In the infrared sensor list, an offline sensor whose pid has no registered device keeps whatever status text and colour its recycled row view last had. It can show a stale or wrong status. Such rows should read "offline" in gray, like an offline sensor whose pid device is offline.

When the sensor itself is offline, getView looks up SessionManager.deviceId2Device by device.getPid(). It only touches holder.tv_status when that lookup returns something. The text is blank if the pid device is online, otherwise R.string.offline, and the colour is gray. When the lookup returns null, nothing is written. Because holders are reused across rows, the label then keeps whatever the previous row set, which can be the wrong text or colour. The comment even says the text "is left as it is," so this is the intended behaviour that I'm changing.

I'll treat a missing pid device the same as an offline one. Only "cd != null and online" gives blank text; every other case gives "offline". The gray colour is set in every case. I'm not adding a separate null branch with its own text, because unknown and offline read the same to the user. I'll update the comment too. DoorAdapter already has the identical change, and other adapters with this pattern probably need a look. A test should check that an offline sensor with an unregistered pid shows "offline" in gray, even when its view is recycled from a row that showed blank text.